Several activities have a private method called handleBackPress that has nothing to do with the back button. In BindMobileActivity it requests an SMS code for the phone field. The misleading name makes the code hard to read and easy to misuse. Each method should be named for what it actually does.

In BindMobileActivity, handleBackPress reads the phone field. If the field is blank, it shows the phone_is_empty toast and stops. Otherwise it goes on to request an SMS code. Its only caller is the click listener on getCodeButton. The name suggests back-navigation handling, which it does not do. AuthCodeActivity has the same method under the same name, and many other activities reuse handleBackPress for unrelated jobs such as resetting a password, saving a name or bio, and publishing a topic. I'm giving each one a name for what it actually does. Here that is requestAuthCode, the same name AuthCodeActivity gets, because both bodies do the same thing.

This is a pure rename with no change to behaviour. The blank-field early return stays as it is, and only the one call site in the getCodeButton listener has to change. Because the method is private, no class outside BindMobileActivity can call it. Still, a search should confirm that nothing overrides a base-class handleBackPress or relies on that name. MyProfileActivity's version is public, for instance. No new test is needed beyond the build compiling.